The barcode-type test in the editor tools tests finds the property row by scanning the ListView's visible children and comparing displayed text against a localized string. If the row is not found, the test passes silently instead of failing. It should locate the row reliably, so the test fails when the row is missing.

Right now the test pulls the localized name for DzLabelEditor_barcodeType_prop_name and walks list.getChildAt(i) over the visible children, reading the TextView with listitem_name and calling performClick() when the text matches. The assertTrue sits inside the loop. If no row matches, because the row is scrolled off screen, the label text changes, or the view id moves, nothing is asserted and the test goes on to query the wheel. It also depends on rendered views rather than on the data behind the list.

I'd rather use the shared row helper that ScreensTest probably already provides. It takes a predicate on the list item, so I can match on item.itemName against the string id, wrapping it as Integer.valueOf(...).equals(...) to avoid an unboxing problem. I'll need to check how that helper handles a missing row, so that a missing row makes the test fail rather than pass. One assertTrue(row(...).performClick()) then states the intent directly. The later checks stay as they are: the WheelView count equals BarcodeType.values().length.